The Robolectric Compose UI tests, RssReaderTest among them, run with a default compose rule. Coroutine effects launched from composables do not run on the main thread the tests control, so they are hard to synchronise. Every tool test class should drive those effects through one shared, test-controlled main-thread dispatcher, so the tests are deterministic.

At present RssReaderTest builds its rule with createEmptyComposeRule() and no arguments. It gets the default effect context, which is not tied to anything the other rules control. Other test classes do the same: PdfReaderTest, TrainingTest, FilesToolsTest, MediaToolsTest, ConvertersTest, TimeVoiceTest, the shared ToolTestBase and the createAndroidComposeRule users. So I want one shared rule, MainThreadEffects, that exposes a dispatcher. Each class hands that dispatcher to its compose rule, so the fix is the same everywhere and is not patched one test at a time.

Ordering matters. The effects rule has to exist before the compose rule reads effects.dispatcher. Where a class uses a RuleChain, effects goes between register and compose. In plain field-rule classes like this one, I declare effects just above compose, since compose needs it at construction. What MainThreadEffects does inside still needs a look. The existing RssReaderTest tests should pass unchanged and should not hang waiting for idle.